On the service evaluation screen, deleting an uploaded photo can remove the wrong photo. This happens when the list changes before the server answers, for example after quick successive deletes. Each delete should remove exactly the photo the user tapped, both locally and in the server id list.

The delete listener on photoAdapter captures `position` and calls `deleteFile(urls.get(position))`. When the response arrives, it uses that same `position` to remove entries from `photoPaths`, from `this.photoPaths` and from `urls`. If another delete completes first, the lists shift, so the stale index now points at a different photo. The second callback can then drop the wrong local path and the wrong server id, or throw an out-of-range error that the empty catch swallows, which also skips the toast.

I'll read the server id into `id` before the request and use it for the call. In the callback I'll look up its current index with `urls.indexOf(id)`, and remove `urls` by value instead of by index. The photo path removal stays index-based, but it now uses the fresh index and only runs when the index is non-negative and within `photoPaths`. This relies on the two lists staying aligned, as the existing comment says. One limit remains: ids are looked up by value, so duplicate ids would resolve to the first match. A test should delete two photos with delayed responses, complete them in reverse order, and check that the right paths and ids are gone.